The CPU info screen shows the wrong value in its architecture field on most devices. It displays whatever follows the first line of /proc/cpuinfo, which is usually "processor : 0", so users see "0". The field should show a real architecture name.

Today getCpuName in CpuInfoActivity reads the first line of /proc/cpuinfo, splits it on a colon followed by whitespace, and returns the second half whatever the key is. Older ARM kernels put a "Processor" line first that names the chip. Most other kernels start with "processor : 0", the index of the first core, so tvCpuArch ends up showing "0". The current test reproduces that by parsing the same first line and comparing it to the view, so it would pass even with that value. It also indexes [1] without checking there is a second part.

I'll keep the first-line value only when its key is exactly "Processor" and the split gives two parts. Otherwise I'll fall back to System.getProperty("os.arch"), which always gives an architecture name. Scanning the whole file for some key would be fragile across kernels. The exception paths stay as they are, so an unreadable file still returns null. The test drops the file parsing and asserts tvCpuArch equals os.arch. That holds on a host whose /proc/cpuinfo starts with the processor index. The core-count assertion stays.